The abstract base class behind every public map object is called MapObjectGroupBase. That name is misleading, because markers, routes and groups all extend it, not only groups. It should be renamed so the name says it is the base of all map objects. Behavior must stay the same.

Today MapObjectGroupBase is the abstract parent of MapObjectImpl (plain markers), MapObjectGroup, and probably the route wrapper too. It holds the MapObject-to-implementation lookup through of, wrap and getGroup. The renderer takes it in addObject and removeObject, and in its draw pass it sorts instances by getZIndex and draws only the visible MapObjectImpl ones. The "Group" in the name is wrong and makes readers think the renderer only handles groups. I am renaming it to MapObjectBase. I am not adding a new parent class beside the old one, because that would leave two names for the same role.

This is a pure rename. The file moves, and every reference changes with it. That covers the accessor's generic type, getRenderable, the renderer, ViewListenerAdapter, InteractiveMapView, the subclasses and MapEngineTest. The place where MapObject registers its accessor probably names the type too, so I still need to check it. The existing engine tests should pass unchanged apart from the new name, which confirms that lookup, attachment and hit-testing behave as before.